RxFunctionAdapter does not build against the libraries the project uses. It declares an interface named `e7.e_2` and casts results to `b0_2`, `io.reactivex.e_2` and `vk.i_2`. These are unclear names that match none of the RxJava, Kotlin or Play services types used elsewhere. The adapter should implement the real Rx `Function` and `Consumer` interfaces plus the Play services tasks success listener. Every kind should still return the wrapped function's result, so the class compiles and can be passed straight to Rx operators and task callbacks.

Right now `apply` reads `kind` and `function` and makes one call per branch: `FunctionCalls.invokeChecked(function, "$tmp0", key, "p0", key)`. The branches differ only in the cast applied to the result. Most kinds, and the default branch, cast to `b0_2`. Kinds 4, 6 and 7 cast to `io.reactivex.e_2`, and kind 3 casts to `vk.i_2`. The class also lists `e7.e_2` among its interfaces. None of these names is clear, and they are what stops the file from resolving against the project's dependencies.

For the interface, the adapter is handed to code that expects a success callback from a Play services task. So I want it to implement `com.google.android.gms.tasks.OnSuccessListener` alongside `Function` and `Consumer`. I still need to check that the method currently fulfilling the `e7.e_2` contract has the name and signature `OnSuccessListener` requires. If it doesn't, it has to be renamed to `onSuccess`.

For the casts, the code suggests an obvious option: pick a concrete Rx type for each branch, such as `Single`, `Completable` or `Observable`. I'd rather not guess. A wrong guess compiles cleanly and then throws `ClassCastException` at runtime for a call site that works today. The method returns `Object`, so the cast adds nothing for the caller. I'll drop the cast from every branch that used `b0_2` or `io.reactivex.e_2`, including the default, and return the raw result.

Kind 3 is different. I'm fairly confident its `vk.i_2` is a Kotlin pair, since the surrounding code builds results with `kotlin.Pair`, so I'll cast it to `kotlin.Pair`. The readable casts stay as they are: `Module`, `Map`, `Boolean`, `Bitmap`, `List` and `Optional`.

Dropping the casts changes behaviour in one case: a result of an unexpected type in an uncast branch no longer fails inside the adapter. It passes through and fails wherever it is first used. The comment above the switch says a result of another type "throws at this point", and that is now only true for the branches that keep a cast. I'll reword the end of it, which says which kinds take the default, so it no longer names `b0_2`. Kinds 25 and 26, negative kinds and kinds above 28 still fall to the default branch, which now passes the result through unchanged. With `b0_2` no longer used anywhere, its import goes too.

The same cleanup is needed elsewhere. The callback adapter next to this class implements `f_2`, `k_2` and `l_2` with a method `a`. It should become `Function`, `Consumer` and `Predicate` with `apply`, drop its `b0_2` casts the same way, and name the companion type as `BillMainActivity.Companion`. `TenantConfig` uses `j_2`, `a_2`, `h_2` and `x_2` from the Rx packages and needs the real `Completable`, `CompositeDisposable` and `Single` equivalents. The other callers probably need a pass for any remaining references to the old names.

A test should pin down several things:
- For a pass-through kind, such as 0 or the default, a function returning an arbitrary object comes back as that same object.
- Kind 3 returns a `Pair` unchanged.
- Kind 1 still throws `ClassCastException` when the function returns something other than a `Module`, which shows the kept casts still work.
- Kinds 25, 26, -1 and 29 all reach the default branch and return the function's result.
- An instance can be passed where an `OnSuccessListener` is expected, and its callback invokes the wrapped function.